The multi-image download code with watermark support in this activity is hard to read. Several locals have placeholder names like `list1`, `list2`, `list3` and `bitmap1`, and the names don't show which list holds the logo URL, which holds the photo URLs and which bitmap is the generated watermark. Anyone changing the watermark flow has to trace each variable back to where it was built. Please give these variables names that say what they hold, so the download and watermark steps can be followed at a glance. Download and watermark behaviour must not change.

In the watermark path, a response callback parses a `WatermarkBean` out of the response body. It wraps the resulting `DataBean` in a one-element list, and when that entry's state is 1 it builds another one-element list holding the logo path. That list goes to `DownLoadImageService`. When the logo bitmap arrives, the code stores the photo URLs in `myPhotoUrls` and resets `myPhotoUrlsPosition` to 0. It then builds a third one-element list with the first photo URL and calls the static `onDownLoad`. Inside `onDownLoad`, the image size is read and `AddWatermarkUtil.createWaterMaskImage` builds a watermark bitmap of that size. That bitmap is compressed as PNG into `myshuiyin.png` under the `ymzs` directory.

These containers are named `list1`, `list2` and `list3`. The generated bitmap is `bitmap1`. The real problem is that `list1` means two different things. In the callbacks it holds the single logo URL. As a parameter of `onDownLoad` it holds the full set of photo URLs, which the caller passes as `list`. A reader who sees `list1` in both places could easily assume they match. On top of that, `list3` sits right beside the enclosing `list` of photo URLs, and nothing about the name says it holds watermark data.

My plan is to rename in place. The logo URL list becomes `logoUrlList` in both callbacks that download the logo. The parsed watermark entries become `watermarks`. The one-element list with the first photo becomes `firstPhotoUrl`. The `onDownLoad` parameter becomes `photoUrls`, and the generated bitmap becomes `watermarkBitmap`. I'm not extracting a helper for the two near-identical logo-download callbacks, though the duplication invites one. That would change structure and call order. I want this step to be a change a reviewer can check by reading names alone. In the first callback, the watermark list is still called `list`. I'm leaving it alone to keep the scope tight, but it is a candidate for the same treatment later.

Every rename has to reach every use, and the `onDownLoad` parameter needs the most care. Only the signature is in front of me right now. Any reference to `list1` in the method body has to become `photoUrls`, or the code won't compile. Worse, if a same-named field or variable were in scope, a missed reference could silently bind to it. I'll search the whole method body before I'm done. The anonymous `ImageDownLoadCallBack` classes capture `list` and `width` from the enclosing scope. None of the new names should shadow those captures, and `logoUrlList`, `watermarks` and `firstPhotoUrl` don't clash with them.

Nothing else in the behaviour moves. The state check and the `"" +` string coercion on the logo path stay as they are. So do the `true` flag and `width` passed to `DownLoadImageService`, the reset of `myPhotoUrlsPosition`, the `WXTYPE` preference lookup and the PNG quality of 100. The list-wrapping expressions are unchanged too, so null and empty results are handled exactly as before. That includes the `list.get(0) != null` guard, which still protects against a missing `DataBean`.

To verify, the project should compile, with no leftover reference to any old name. The watermark flow should behave exactly as before. When the server reports state 1, the logo should download and the first photo should get a watermark matching its dimensions, written to `myshuiyin.png`. The remaining photos should be handled from `myPhotoUrls` starting at position 0. When the state is not 1, the watermark-free path should still be taken. Since this is a pure rename, any difference in those outcomes means something was renamed inconsistently.